The mahjong utility code and the MIDI player contain statements that do nothing. Some build strings that are never logged or kept. One declares a local copy of the screen regions that is never read. The static initializer builds a large integer table that nothing uses. The player unboxes a duration value and throws it away. This dead code clutters the save and load paths and the player's event handler. It makes readers wonder whether something was meant to happen there, and on small devices it spends allocations for nothing. Remove it without changing any observable behaviour.

Reading saveState and loadState, I see each of them builds the "MahjongDeluxe3in1" record key with a StringBuffer and discards the result. Each also builds a "LanleRa [ ... ]" string that goes nowhere. The real key is built again where it is actually used: passed to RecordStore.read in loadState and assigned to key in saveState. The dialog-positioning method declares a local views array of MahjongScreen.regions and never reads it. The static block allocates a 64-entry int array named values and drops it. In the player's playerUpdate, the DURATION_UPDATED branch only calls longValue() on the event data, and the catch block builds a message string and ignores it. These look like leftover debug or logging lines that lost their output call. The cause is simply dead code.

The only question is whether any of these expressions has a side effect worth keeping. GameSerializer.suffix(slot) is called inside the discarded key strings. It is called again in the live key string, so dropping the extra calls is harmless only if suffix is a pure lookup. I still need to check that. Removing the DURATION_UPDATED branch also changes things slightly: if eventData were not a Long, the cast would have thrown and been swallowed by the catch. Without the branch, that event just falls through the else-if chain to nothing, which has the same visible result. Likewise the catch block stays in place but becomes empty, so exceptions are still swallowed as before.

I could route the strings into real logging instead. But nothing here logs, and adding output would be a behaviour change. Deleting is the smaller, honest choice. The unused values table deserves a quick project-wide search to confirm nothing refers to it. gameState and gameFont stay initialized to null as before.

For testing, a save followed by a load for each slot and index should still round-trip state under the same record key. The dialog should still land at the same coordinates; the existing comment gives the case of a 240x320 root and a 200x100 dialog producing x = 20, y = 220. Player events, including ERROR triggering stop and release, should behave unchanged.